The code that decides whether to show base-currency amounts tests the currency id against a bare literal 1 for RMB. The same literal is repeated across the procurement screens. The "is this the base currency" check should read clearly and mean the same thing everywhere, so it is easy to understand and hard to get wrong.

In DetailPaymentHeaderViewHolder, the check `model.currency != 1` decides whether to show tvBaseReceivedPrice, tvBasePaidPrice and tvBaseUnpaidPrice. A comment next to it explains that 1 is the base currency. The same magic number appears in the other detail view holders, in the adapter's `?: 1` fallbacks, in AbsProcurementActivity's default MultiCurrency and in its showRate check. If any of these copies drifts from the others, the base-price rows appear or disappear inconsistently.

I'll compare against a shared named constant, CURRENCY_TYPE_CNY, in the helper package next to CurrencyHelper. I prefer that to a method on CurrencyHelper, because the call sites do a plain integer comparison and also need the value as a default. The constant must equal 1 so that behaviour stays exactly the same. Each affected file then imports the constant in place of the literal. A test should confirm that currency 1 still hides the base-price views and that any other id shows them.